Faculty who open their own leave list in the HRMS leave module have no route to the older, classic apply-leave form, even though some staff still prefer it. The list should offer a menu entry that opens that form. Leaving the list that way should hand the user over to the form, and a leave filed there must be stored the same way as one filed through the current flow: same start date, same leave group. After the confirmation dialog is closed, the user should end up back on their leave list.

Today the own-leave screen, FacultyHrmsMyLeaveActivity, builds no options menu. Its onOptionsItemSelected only handles the toolbar home arrow, with a short vibration before going back. So the classic FacultyHrmsApplyLeaveActivity cannot be reached from this list. The need is a way in, not a fix to the form.

I plan to add the entry in onCreateOptionsMenu with menu.add, using the id R.id.menuOlderApplyLeave and a string resource for the label, rather than inflating a new menu XML. It is one item, so an added resource id and a string are enough. In onOptionsItemSelected I check that id before the home-arrow branch. If it matches, I start the classic form and call finish() on the list, so the list is not left under the form in the back stack. The resource id and the label string, older_apply_leave_form, still have to be declared in the resources.

Because the list finishes, getting back to it after filing depends on the classic form leading to FacultyHrmsMyLeaveActivity when its success dialog closes. That probably already happens, but I still need to check it, since the test will assume it.

The test is a local Robolectric scenario in StaffLeaveTest. It signs in as faculty, opens the My Leave tile, and clicks the menu item through the Robolectric shadow. It then follows to the form and waits for "Casual Leave" and "Personal work" to appear, so the lookups have loaded. It picks the same DAY for both the from and to dates and waits for the total-days field to read "1.0". Then it types a reason, applies, confirms, and closes the result dialog. The checks that matter are on the server store. The hrms_leaves row for institute_user_id 102 must have start_date equal to DAY and leave_group_id "81", which shows the classic form files the leave the same way. The test ends by confirming the app returns to the My Leave list.